The maintenance menu tests leave several behaviours unchecked. A backup followed by a restore is not checked to carry the usual-order table (tb_itumono) along with its update date. There is no test that a restore fails cleanly when this terminal's own backup archive is missing, even though the generic archive is present. Master sorting is not checked to drop tb_osinohin rows whose customer no longer exists. Pressing Next and then Delete on an empty route is not checked to keep the current position at zero. Each of these should be pinned down by a test so that regressions show up.

Right now `runJob` builds the job activity, polls for up to twenty seconds until the "dialog_fragment" dialog appears, and asserts that its message ends with "完了しました". It then presses the positive button and checks that the activity is finishing. That suits every job that is meant to succeed. It gives me no way to observe a job that is meant to fail, because the success assertion sits inside the polling helper.

I could copy the polling loop into the new failure test, or add an expected-suffix parameter to `runJob`. Copying duplicates the timing logic. A suffix parameter only lets me check the end of the message. I will instead move the body into a `jobMessage` helper that does the same waiting, pressing and finishing check and then returns the dialog text. `runJob` becomes a one-line assertion that the returned text ends with "完了しました", so existing callers keep the same behaviour, and the failure test can compare the whole message exactly.

For the restore failure, I seed the data, run the backup from menu position 3, and then delete the terminal-specific archive, "LinenData" plus the `app_no` string plus ".zip", in external storage. I assert that the delete succeeded and that the plain "LinenData.zip" is still a file. The test then deletes client 2 and runs the restore from position 4. It expects the message "データ復旧に失敗しました" and expects the client list to still hold one row. That pins two things. Restore must not quietly fall back to the generic archive. A failed restore must also leave the current tables as they are, instead of clearing them before discovering that nothing can be restored. I still need to check how `AlertDialogRestore` picks its file and when it truncates tables, because the test may expose a real fault there.

I am also extending the existing backup-then-restore test. It now seeds a `tb_itumono` row for client 1, category 1 and product 1 with update date "20200110". After the round trip it loads that row through `ItumonoDao.load(1L, 1L, 1L)` and expects the same date back. This ensures the table, including its date column, is part of both the backup and the restore. In the master-sorting test I add two `tb_osinohin` rows, one for client 1 and one for client 9, who does not exist. The test then expects only client 1's row to remain, mirroring the checks already made for `tb_teiban` and `tb_dengon`. If the sorting job does not yet clean `tb_osinohin`, it will need to.

The route case covers an edge that is easy to get wrong. I clear `tb_route`, set `now_jun` to 0 in `tb_routemei`, and set the `route_id` numbering `start_no` to 1. Then I open `RouteShowActivity` from menu position 7 and press Next, then Delete, and confirm with the positive button. Afterwards `RoutemeiDao.GetRouteNow(1L)` must still be 0. On an empty route, Next should probably not advance past nothing. Delete should probably not step the position back to a negative value or leave it pointing at a row that does not exist. The new imports for `ItumonoDao` and `RoutemeiDao` come with these checks.

The tests should pin down exact observable outcomes: the exact failure text, the row counts, the restored update date, and the stored route position. They should not depend on intermediate screen state. Because `jobMessage` still asserts that the activity finishes after the dialog is closed, the failure path is held to the same cleanup as the success path.